The ad response parser works correctly, but several local variable names say something other than what the variables hold, which makes the parsing logic hard to follow and easy to misread during maintenance. A placement's parsed group is called a list. A tier of the "adorder" array has a one-letter name that reads like an exception. The value taken from cData's "ad_type" is called a unit id. The "res" array is named as if it were the ad order. I want each name to match its content, with parsing behaviour left exactly as it is.

The parser walks the placement ids and calls parsePlacement, which returns an AdGroup, but the result goes into a variable named adList. Inside the placement, each inner array of "adorder" is one tier. The comments already call it a tier, yet the code names it e. The same method area uses e for caught exceptions, such as the catch around Integer.parseInt for cost and the JSONException catch for cData, so a reader has to check which e is meant. In parseAd, unitId holds the "ad_type" string from cData, or AdType.TYPE_UNKNOW.typeName when cData cannot be parsed, and is passed straight to setSourceKey. adOrder holds the "res" array that goes to parseNativeAds. That name is misleading, because "adorder" is the tier structure one level up, not this list of native ads.

I am only renaming here. The new names are adGroup, tier, sourceKey and ads, which match the types and setters they feed. I am deliberately not touching behaviour. Empty or non-array tiers are still skipped, the tier counter still keeps counting across gaps, and null results from parseAd are still added to the group. The JSON parsed into cData still comes from the string named placementId. That naming is unclear too, but changing it touches the method signature, so I leave it for now rather than widen the change.

The main risk in a rename is a collision or a missed use. The new name tier must not clash with anything else in the loop. sourceKey and ads must not shadow other locals in parseAd. Every former reference also has to be updated, including the setSourceKey and setAds calls further down the method. Names in the enclosing scope still need a look. The storage side gets the same clean-up. Its cursor locals for title, description, icon URL and call-to-action are renamed after what they are passed to, while the column each one reads and the setter it feeds stay the same, so loaded offers keep their current values.

Since no behaviour changes, the existing parsing tests should pass untouched. A focused test is still worth having to pin down the mapping. It should check that "ad_type" in cData becomes the source key and that invalid cData falls back to the unknown type name. It should also check that "res" populates the entry's ads, and that tier numbers keep their gaps when an empty tier is skipped.